Some string helpers are moving out of the shared ooOooo0o.oOOo000.oo00OooO class. The two-argument oo00OooO lookup and the StringBuilder-based helpers (oooO0, oooOOOo, ooOO0ooO) now live in separate classes, while oo0000O0 stays where it is. Call sites across the app, including PhoneScreenPopup, still reach the old location. They need to point at the new homes so the old entry points can be retired. The popup cards and the formatted count must still show exactly the same text as before.

PhoneScreenPopup builds its DisplayCard from several string lookups on ooOooo0o.oOOo000.oo00OooO. Two of its arguments, with selectors 87 and 195, go through the two-argument oo00OooO lookup. In getTask's AdsRefreshTask branch, num is built by oooO0 with selector 108 and a StringBuilder holding item.suffixRes - 1. The other lookups here use oo0000O0, which is not moving. The need is to send only the moved helpers to their new owners. I will leave every byte array, selector and StringBuilder argument as it is, so each call should return the same string it does now.

The pattern matches what sibling call sites need: WifiPopup, OlCfgUpdateWork, BackgroundCompressTask, PageState and PageListing. The oo00OooO lookup goes to oo00o0o0.oooooOO0.oO00O.oo00OooO.oo00OooO.oo00OooO. The StringBuilder helpers (oooO0, oooOOOo, ooOO0ooO) go to oo00o0o0.oooooOO0.oo00o0o0.oo00OooO.oo00OooO. I could keep forwarding shims in the old class instead of touching callers. Editing call sites directly lets the old methods be removed later. Whether they are removed now still needs a look. I also have to resist moving the oo0000O0 calls, since that helper is not moving. The package names look alike, so it is easy to pick the wrong target by hand.

Edge cases: the wrapped argument on the following line must stay attached to the right call, and num must keep feeding the wholeText concatenation unchanged. A test should check that createPopupData gives the same fields, with priority still 25, and that num resolves to the same string for a given suffixRes. Other files still calling the moved helpers need a project-wide search.